The reservation, payment and driver-license view model helpers log through an in-house LoggerHolder logger, reached in different ways: some import logging.LoggerHolder, others app.logging.LoggerHolder.logger, with a mix of verbose/v and debug/d calls. Move this logging to Timber for a single, standard logging path across the app.

In paymentAttachmentGenerator, the SUCCESS branch calls LoggerHolder.logger.verbose on response.data before loadingLiveData.call() and the null-checked post to requestLiveData. The ERROR branch logs response.errorState the same way before posting it to errorLiveData. I swap the import for timber.log.Timber and use Timber.v, which keeps verbose level. Timber.v expects a message string, so I pass response.data.toString() and response.errorState.toString(). When data is null this logs "null" instead of skipping the log, which is fine because the log still comes before the null check, just as it does now. Nothing else in the flow moves. submitFlag is still reset first, and the other statuses are still ignored.

The sibling helpers get the same treatment at their current levels, v or d. The Timber dependency and a planted tree probably need checking in the build and Application setup. A test should check that each status posts to the right LiveData and that loadingLiveData still fires when data is null.